Realbus4_NowBus2 carries a lot of clutter that makes it harder to read and maintain. Several maps and lists are allocated only to be overwritten on the next line. Some locals are never used at all. First- and last-bus times pass through throwaway string variables before reaching their views, and a last-index value is built in three steps where one would do. Please tidy these spots so the intent is clearer. Nothing the user sees may change: the same stops, bus times and car positions must still show for every direction and data source.

This activity has the same few wasteful patterns repeated in many places. Where it sets the first- and last-bus labels, shoubanche and mobanche, it reads the time from collectionRoad or en into a temporary, sjsx1 or sjsx2, and passes that temporary straight to setText. Where it parses XML, it creates a new HashMap and then replaces it at once with the result of XmltoMap.xml2map. In the two car-list handlers, it creates a car_list ArrayList and a HashMap named map. The first is overwritten by the value from dataMap.get("result").get("car"), and the second is never read. In the two distance routines, it sets p to zero, adds listdis.size(), and only then derives p1 as p-1.

None of this is a bug, but it is noise. Each of these allocations is garbage from the moment it is made, and a reader has to stop and check whether the temporaries matter. I want to fold each pattern into its direct form. The times go straight into setText. The parse result initialises its map in the declaration. car_list is declared where it is first assigned. p1 becomes listdis.size()-1. This is the smallest edit that keeps the control flow exactly as it is. A bigger refactor, such as pulling the duplicated handlers into shared methods, would be worthwhile, but it carries much more risk in a file this large, so I am keeping the scope to local simplifications.

The key point is that evaluation order and values stay the same. Calling the getter inline instead of through a local produces the same call in the same order. Dropping the allocation that was immediately overwritten removes an object nobody could observe. car_list is still assigned from the same expression, and it must stay a mutable local, because the code that follows replaces it with a new ArrayList when the "car" entry is null. For p1, 0 + size - 1 equals size - 1. That includes an empty listdis, where p1 is -1 either way, so any e==p1 comparison in the loop behaves as before.

Before I delete anything, I need to confirm the removed names are truly dead. I have to check that p is not read later in either distance routine, only p1. I also need to confirm that the HashMap named map is not referenced further down either car-list block, and that sjsx1 and sjsx2 are not used after the branches that declare them. If any of them were, removing them would fail to compile, so the compiler will catch it. I still want to check by reading the code, because a name could also exist in an enclosing scope.

Apart from that, nothing else in the project needs to change. All of these are method-local, and the import for HashMap and ArrayList is probably still needed by other code in the file. The comments that describe p1 and the meaning of c and count stay accurate, because the values they describe do not change.

A test should pin down that behaviour is preserved. For a route in each direction, both from a saved collectionRoad and from a looked-up en, the first- and last-bus labels should show the same strings as before. Parsing an XML response with no car, a single car as a map, and several cars as a list should still fill the car list the same way. The distance routines should place buses at the same stations, including when listdis is empty.